The test rule that starts the replacement server always launches it with the same fixed arguments. Individual tests therefore cannot change how the server behaves. A test that checks the app's session refresh needs access tokens that expire within seconds, and no test can ask for that today. Each test class should be able to pass extra server options when it declares its server rule. Existing tests that declare the rule with no arguments should keep working unchanged.

Right now `before()` builds a `ProcessBuilder` from a fixed argument list: the java binary, the classpath of server classes and libraries, `com.britetro.server.Main`, `--password` taken from the trust-store property (falling back to "changeit"), and `--stop-with` set to the current pid. Nothing from the test reaches that command line. A session-refresh test wants the server run with something like `--token-seconds 2`, so it can sleep past expiry and see a 426, then a refresh, then a retry in the log. I'll add a varargs constructor that stores the options, and I'll append them after the fixed arguments.

Since the options are varargs, a plain `new ServerRule()` still compiles and passes an empty array, so current `@ClassRule` declarations need no changes. `ProcessBuilder` takes either varargs or a `List<String>`. I'll build an `ArrayList` from the fixed part, `addAll` the options, and pass the list. That is cleaner than concatenating arrays. Putting the options last means Main probably has to accept flags in any order, and whether it actually supports `--token-seconds` still needs checking on the server side. The port check, the console redirect and the 30-second wait for listening stay as they are. The new refresh test serves as the check: it runs with a short token lifetime and expects the log to show a 426, then a successful refresh, then a 200 retry.